The icon-and-text row binding looks up its children through the project's own view lookup helper. Other view bindings are being moved to the standard AndroidX child lookup, and this one should move with them. Its text field should also be exposed as `name` rather than `title`, matching the item binding, so callers use one naming across these bindings.

Right now `IconTextRowBinding.bind` resolves `Ids.icon` and then `Ids.title` through `ViewLookup.findChildById`. It casts the results to `AppCompatImageView` and `MediumTextView`, and it only builds the binding when both are non-null. I want `ViewBindings.findChildViewById` from AndroidX in place of the local helper. That is the same move the item, profile header, settings and panel bindings are making. The null checks, the casts, and the reassignment of `id` before each lookup stay as they are. The missing-view error should probably still name the first absent id. The AppCompatImageView cast remains, so a plain ImageView in the layout still fails the cast.

I also rename the public field `title` to `name`, as `IconTextItemBinding` does. I keep the constructor parameter and the layout id `Ids.title` unchanged, because only the exposed field changes. Every caller reading `.title` on this binding has to be updated, and that still needs a search through the project. A test should bind a valid layout and check that `name` and `icon` are the expected children. It should also check that a layout missing the title view is still rejected.